Meeting and scheduling code reads a contact's identity through two parallel accessors on ContactInfo (userId2/email2 beside userId/email). This makes it unclear which value is the real identity. Every caller should use the single userId/email pair so member matching and invites stay consistent.

In MeetFlowEditPresenterImplNew, building the invite list skips a contact when a non-group binder member has the same user id. Today that check uses ci.userId2. Later, the userId and email used to pick the one identifier per contact (userId, then email, then phone) come from ci.userId2 and ci.email2. I'll switch these to ci.userId and ci.email. phoneNumber, the team check and the deleted-member check stay as they are.

This only holds if userId2/email2 return the same values as userId/email. I still need to check ContactInfo for any fallback or transformation in the "2" getters. If there is one, moving callers over would quietly change who gets skipped or invited. The same swap is needed everywhere the pair is read, including Kotlin callers and Java getUserId2/getEmail2 callers.

Tests should cover three cases: an existing member is not re-invited, a contact with a userId is invited by userId even when it has an email, and email and then phone are used only when the earlier identifier is missing.